The meta factory has three four-argument methods, create, createMeta and createWithoutTrace. Each of them just forwards to createErrorMeta. Callers in the response listeners use them interchangeably for the same thing, which makes the API confusing. The factory should offer one clear entry point for building a meta without a trace.

Right now the factory has a set of five-argument aliases, errorMeta and getMetaType, which take a trace and go to createMeta. It also has three four-argument aliases, create, createMeta and createWithoutTrace, which take no trace and simply return createErrorMeta. Different listeners use different ones. MfsTokenResponseListener uses createMeta, SendMoneyResponseListener and the payment-limit listeners use create, and MfsTokenV2ResponseListener uses createWithoutTrace. Readers can't tell that these are the same thing.

I'll delete the three four-argument aliases and point every caller at createErrorMeta. Nothing else is needed, since each alias was a straight forward. The name clash needs care. createMeta and create also exist as five-argument overloads with a trace, and the five-argument create calls in the same listeners must stay as they are. Only the four-argument calls move. After the removal, a compile across the project will catch any caller I missed. A test should check that the resulting meta carries the same method, code, description and procesRef as before.